Loading a venue together with its building falls apart when the server's answer for that building is not readable JSON. The malformed response throws out of the success handler, and the venue-ready callback never gets an error. Both ways of loading (with the default building, or with a chosen building) should report "Error parsing building id:<id>", the same as a response that parses to nothing.

Right now both onSuccess handlers in JCore, one for the default-building path and one for the explicit-building path, call gson.fromJson(result, Building.class) with no protection. If the body parses to null, the code already reports "Error parsing building id:" plus the id through onVenueReadyCallback.onError. If the body is malformed, Gson throws a JsonParseException instead. That exception leaves the handler before any check runs, so the caller never hears back.

My fix is to start tmp at null and catch JsonParseException around the parse in both places, logging the stack trace. That way an unreadable answer goes through the same tmp == null branch and produces the same message. I prefer this to adding a separate error message because callers then see one consistent outcome. JsonSyntaxException is a subclass, so catching JsonParseException covers it. The test should call populateVenueWithDefaultBuilding and populateVenueWithBuilding with an unreadable answer for building 11. It should assert that each one reports "Error parsing building id:11".